The level resource preview dialog misbehaves in three cases. When the dynamic resource is an .mp4 URL, it is routed into the SVGA player and does not play. When the resource fails to load, the dialog stays open showing nothing. And the rounded-corner clipping breaks for a view that is partly or fully off screen. Each case should show the resource correctly or close the dialog.

Right now the dialog treats any non-empty network `dynamicUrl` as SVGA. It hides `imageView`, sets `rewardVideo` to gone and shows `rewardSvga`. An mp4 link matches that check too, so video resources get pushed into the SVGA path. The simplest fix is to exclude URLs ending in ".mp4" from that branch so they fall through to the other handling, which probably plays them in `rewardVideo`; I need to check that the later branch really covers them. Matching on the suffix is crude. A URL with a query string after ".mp4", or an upper-case extension, would still go to SVGA, and a test should pin down at least the plain suffix case. In the `Result2.Failure` branch of the load result nothing happens, which leaves an empty dialog on screen, so I'll call `dismiss()` there.

`RoundOutlineProvider` builds its rect from `getGlobalVisibleRect`. That returns only the visible part in screen coordinates, so a view clipped by the screen edge gets a shrunken outline and an off-screen view gets an empty one. I'll use `view.width` and `view.height` from the origin instead, falling back to 0 for a null view. The corners then follow the laid-out size no matter where the view sits, and the comment should say so.